Several list screens (the article detail comments, the topic list, topic manager list, topic search) pass a bare 1 or 2 into their loaders and tasks to mean "pull-down refresh" or "pull-up load more", and then compare against those same literals in onPostExecute to decide whether to replace the list, append to it, or roll back the page counter. The numbers say nothing by themselves, and the meaning has to be recovered from comments. Give the two refresh kinds shared, readable names used consistently across these screens, without changing any behavior.

Right now FansPieTTDetailActivity's refresh listener calls addItemToTopicContainer with type 1 on pull-down, after resetting mPage to 0. It calls it with type 2 on pull-up, after pre-incrementing mPage. The comment-order toggle also builds a ListTTDetailTask with type 1 directly. In the task's onPostExecute, type 2 is what triggers mPage being decremented on an empty result, on the "no more" marker, and on an error status. Type 1 clears a lone end-marker row, sets mPage to 0 and calls addItemFirst. Type 2 calls addItemLast. The same 1/2 convention repeats in the topic, topic manager and topic search activities.

The problem is readability and drift. Nothing ties the literal 2 in a listener to the literal 2 in the rollback check except a comment saying that "type 2" pre-incremented mPage. A future edit could swap or reuse one of the numbers in one place and silently break page bookkeeping in a way that only shows up as skipped or duplicated pages. Since the convention is shared across several activities and tasks, a single definition fits better than per-class constants.

I'll introduce a small holder in the data package, next to the other *Info classes, called PullToRefreshTypeInfo. It will hold int constants PULL_DOWN and PULL_UP with values 1 and 2. They stay ints rather than an enum because the tasks' constructors and addItemToTopicContainer, addItemToResult and the others already take an int type. Keeping the values identical means any place I don't touch, including task classes that may branch on type internally, keeps working. Switching to an enum would force signature changes through every task and adapter caller for no behavioral gain. Keeping them static final ints also lets them be used in comparisons and constant expressions exactly as before.

In this activity, I'll replace the literals in both listener callbacks, in the comment-order task construction, and in every type comparison in onPostExecute. That covers the four rollback checks and the addItemFirst/addItemLast branch. The other activities get the same treatment, including the never-executed placeholder tasks created with type 1 in the topic and search screens. The search screen's addItemToResult logic of cancelling on pull-down and starting on pull-up only if idle stays the same, just spelled with names. The task classes themselves probably compare type too and still need a look, so that no literal 1 or 2 meaning refresh kind is left behind there. The leftover 0 page arguments are page numbers, not types, and stay as they are. So does commentListType, which is a different concept, sort order, even though it also uses small ints.

Edge cases are exactly the existing ones, and they must be unchanged. A pull-up that returns empty or the end marker must still decrement the page. A pull-down must never decrement, and must reset to 0. A lone end-marker row on refresh must still be cleared before addItemFirst. The guard mPage != 0 around the first rollback is kept.

For testing, I'd pin the constant values to 1 and 2 so that any task still comparing literals keeps agreeing. I'd also check the page-counter behavior in onPostExecute: a PULL_UP with an empty or "no more" result leaves mPage at its prior value, and a PULL_DOWN ends with mPage at 0 and the adapter replaced rather than appended. A quick manual pass pulling both directions on each affected screen would confirm nothing shifted.